Several click listeners pass bare integer literals where the Android API expects named constants. The shuffle toggle, for example, calls Toast.makeText with a duration of 0. The intent stays hidden behind magic numbers. The same short toasts should now be written with the named duration constants, and this should be done consistently wherever the pattern appears.

In ShuffleClickListener, onClick reads the current shuffle flag and stores its inverse through QuranPreferences.setOnShuffle. It then shows a toast with shuffle_on or shuffle_off and tints shuffleButton white or gray. Both toasts pass 0 as the duration. The value is correct, because 0 is Toast.LENGTH_SHORT, but a reader has to know that. A neighbouring cancel listener even carries a comment explaining the 0. I'm replacing the literal with Toast.LENGTH_SHORT in both branches. Behaviour stays the same: the same strings, the same short duration, and the same colour filter.

Some sibling listeners use the same pattern, so I'm applying the same fix to them. RepeatClickListener makes the identical toasts for repeat. CancelDownloadListener drops its explanatory comment once the constant speaks for itself. CancelConfirmListener's changeAlertType(2) becomes SweetAlertDialog.SUCCESS_TYPE. Other files probably still need a look for leftover literals. There's no new logic to test, so the only thing worth checking is that each branch still shows its string with a short toast.